In the message notice receiver list, entering a new search word clears the backing data but leaves the old rows on screen until the server replies. The list should empty right away so stale results never show beside an outdated data set.

Right now onGetNoticeSearchEvent stores the new word, resets pageIndex to 1, clears data, and then asks mvpPresenter.getMessageNoticeList for the first page. The adapter is never told that data has shrunk, so the list keeps drawing the old rows until the response arrives and something notifies it. During that gap the adapter's idea of its contents disagrees with data. A tap or scroll then probably reads positions from an empty list, and a slow or failed request leaves old results up indefinitely.

The smallest fix is to call adapter.notifyDataSetChanged() right after data.clear(), before the request goes out. The event is handled on the MAIN thread, so the call is allowed. I keep the existing response handling. It probably still refills and notifies, but that needs a look. A test should check that after a search event the adapter reports zero items before any response, and that a response then fills it normally.